The player and podcast pages call ad helpers through a single `AdUtils` object: `getLoadingView`, `loadBannerAd`, `loadNativeAd`, `inflateNativeAdView` and `populateNativeAd`. The shared ad file in `app.ads` only has top-level functions under other names, so these callers can't resolve. They need those names to work without each page being rewritten.

The ad file in package `app.ads` already has the real work as top-level functions. `createShimmerPlaceholder` builds the loading view. `createAdaptiveBannerSize` and `loadBannerAd` size and request a banner from a context, a size, a unit id and two callbacks. `loadNativeAd` and `inflateNativeAdView` handle native ads, and `bindNativeAd` fills a `NativeAdView` from a `NativeAd` through a `NativeAdViewBinder`. The pages still use the object-style names, so the fix is a thin `AdUtils` object that forwards to these functions. I'm not changing every call site. Inside the object, some names are the same as the top-level functions, so the forwards must be written fully qualified as `app.ads.…` to avoid calling themselves.

The banner forward takes an `Activity` and a `FrameLayout`. From those it works out the adaptive size and reads the `media_player_banner` string, because the player is its only user. It passes an empty failure lambda, so a failed banner is silently ignored on this path. That needs an `Activity` import. `FrameLayout`, `AdView`, `NativeAd`, `NativeAdView`, `R` and `NativeAdViewBinder` probably still need to be checked as imported in this file. A test should check that each forward reaches the matching function and that the banner request uses the player unit id and the container's size.